On the intro screen, touching Continue starts a wait of roughly eight and a half seconds behind the interstitial ad, and then the main tabbed screen opens. If the user backs out of the interstitial and touches Continue again, the tabs open twice. If the user leaves the app during the wait, the tabs still open. The interstitial also fails to show the rectangle ad that was requested for it. Separately, the web view dialog can reappear with a stale title. The next screen should open exactly once, only while the user is on the intro screen, and both dialogs should show current content.

Today wait_on_another_thread_for_interstitial_ad creates and starts a fresh Thread on every Continue and keeps no reference to it. The thread sleeps 1700 ms per round. Rounds 1 to 4 continue, and in round 5 it calls start_application_planit_step2() directly from that background thread. Nothing ever stops an earlier wait. If the user cancels the interstitial with the back key and touches Continue again, two threads are counting, and each one launches the next screen. A pause does nothing to the thread either, so the launch happens even after the user has left.

To fix this I will keep the latest wait in a field, interstitial_wait. Starting a new wait interrupts the previous one first. The interrupt lands in Thread.sleep, and the resulting exception is caught, logged and ends the loop without launching, which is what the existing comment already describes. That alone is not enough, though. A thread could finish its last sleep just as it is replaced. So the launch moves onto the UI thread through runOnUiThread, and it goes ahead only if interstitial_wait is still the same thread, clearing the field first. All reads and writes of the field that decide the launch then happen on the UI thread, which closes the race without adding locks. Running start_application_planit_step2 on the UI thread is also probably correct in its own right, since it starts an activity and, judging by what the test expects, closes the interstitial dialog.

In onPause I interrupt and drop any running wait, so nothing launches after the user is gone. Dropping the wait silently would leave a returning user stuck on the splash with the interstitial still up. For that reason I also record that a wait was cut short, and onResume starts a new full wait when that flag is set. The restarted wait is again the whole five rounds, not the remainder. I think that is fine, because the ad should get its time on screen again. If onPause runs while a launch runnable is already queued, the runnable finds the field null and does nothing, and the resumed wait launches instead.

The interstitial dialog currently inflates toasty_splash_with_optional_message anew, so the rectangle ad that onCreate and onResume request on toasty_splash_view is never what the dialog displays. I will give the dialog that existing view. A view can have only one parent, and a dialog rebuilt after removeDialog would otherwise fail. So I detach the view from its old parent through ViewGroup before setContentView, which needs the ViewGroup import. For the web view dialog, a dialog cancelled with the back key is not removed. The next showDialog therefore reuses it, and its title was only ever set in onCreateDialog. I will set webview_dialog_title_to_use in onPrepareDialog too, and trim the onCreateDialog comment that claims titles are set only there.

Edge cases: a second Continue while the first wait is mid-sleep, a pause with no wait running (the field is null and nothing happens), and a resume without a prior cut (the flag is false). Repeated pauses each restart a single wait, because starting a wait always interrupts the previous one.

The tests should pin down two things. First, after cancelling the interstitial and touching Continue again, exactly one HerbSupActivity launch happens, at least 8000 ms after the second touch. The interstitial dialog is gone afterwards, and no further activity starts after an extra second. Second, pausing right after Continue and waiting past 9000 ms starts nothing, and resuming leads to HerbSupActivity. Pulling the polling loop into a shared next_screen helper keeps both tests short.